The page controller no longer builds or works against the reworked game and session code. The listener base it extends has moved. The game-player type it hands around has changed. The session's listener registry, tracker and controller expose different operations, and the slot manager is now configured from the settings' tier. As a result, the stand-alone local game cannot wire the page controller into a session at all. The controller should work with the current APIs and keep its behaviour: slots mapped to queue positions, selections passed to the live game, and sessions closed and reopened cleanly.

Today PageController extends a ListenerSet from the old observer package and talks to GamePlayer. It registers itself with current.loader.listeners.game through register and unregister. It drives the selection through current.tracker.getSelection() with select, deselect and update. It decides whether a session is live through current.controller.listeners.isActive(), and it sizes SlotManager from settings.slotCount. All of these belong to APIs that have been reworked, so the class is out of step with the session, tracker and player code around it. The mediator and chat panel already moved to the events package listener set and to the new player accessors, and the new local game test builds PageController through the session factory.

The fix is to re-point each call at its counterpart rather than add adapters. I register and unregister on the session loader's gameListeners with addListener and removeListener. Selection goes through tracker.getCurrentState(): picking a page becomes update, deselecting becomes finish with the same select flag, and a changed page becomes setPlayerResult with the page. isSessionActive now asks controller.state.isPassed(). That is probably the new way to say the round is under way, but I want to confirm its meaning in the state class, because the answer decides whether selectPage forwards the selection or closes the session. SlotManager takes settings.tier. I should check that its constructor derives the slot count from the tier, so positionOf still yields the 1-based position, or 0, that findPage's comment promises. An adapter layer over the old names would only hide the migration and leave two vocabularies alive.

One snag is naming. The class already imports com.quavevan.app.Player for pages, and the game player type is now also called Player. I cannot import both. I keep the page import because tryAddPage and updatePage use it heavily. I write app.game.player.Player fully qualified in findPage and in the onTurnChanged override, whose signature has to match the GameEvents listener exactly or it stops being an override. I also drop the now-unused GamePlayer import.

Edge cases mostly concern listener lifetime. close still removes the controller from the session's game listeners before nulling current, so a closed session's events cannot reach it. The new listener set ignores a second add of the same listener, so open after a close does not double-register. Its list is copy-on-write, so close can remove the controller while the game's executor is iterating without a concurrent-modification failure. The loop in close over this controller's own SessionListeners also iterates that copy-on-write list. I still need to look at the session factory and mediator to confirm that nothing else calls the old register names on this controller.

For testing, the Robolectric local game test with the manual scheduler is the right place. It should pin down several things. A turn change clears the slots. Selecting a page while the session is live reaches the tracker's current state, and while it is not live it closes the session. Updating a page while live goes through setPlayerResult for the matching queue position. After close, events from the old session no longer arrive.